Dialogs throughout the app are built by passing bare integers like 21, 11 and 14 into WinDialogParam. Nobody reading a call site can tell which dialog style they get: a confirm dialog with OK/Cancel, a simple message, or the HXD-style simple message. That makes mistakes easy and reviews slow. Every call site, starting with the pre-order shopping cart fragment, should state the dialog type by a readable name. Dialog behaviour should stay exactly as it is.

Right now PreShoppingCartFragment builds its dialogs with raw type codes. showTips and showDelProdDialog use 21 for OK/cancel confirmations. The request-error dialog on the UI thread uses 11, and the "温馨提示" dialog with a custom title and a "确认" button uses 14. The same magic numbers are repeated in the login screens, the near-store fragment, the collect fragment, the out-of-stock fragment and more. The number alone tells a reader nothing about which style the dialog takes. I want these values named on WinDialogParam itself: CONFIRM_NORMAL for 21, MESSAGE_NORMAL for 11, and MESSAGE_NORMAL_HXD_SIMPLE for 14. That way each call site reads as intent. Keeping the constants next to the constructor that consumes them seems better than a separate constants class or an enum, because an enum would change the constructor signature and touch every caller's types for no real gain.

This must be a pure rename. Each named constant has to hold exactly the integer it replaces, or some dialog will quietly switch layout or button setup. I'll map by value, not by how the dialog looks. The 14 case uses setTitleTxt, so I'll check that the constant I pick for it really equals 14. Other files use the same codes and need the same swap, and I'll probably grep for any `new WinDialogParam(` left with a literal. A small test should check that CONFIRM_NORMAL == 21, MESSAGE_NORMAL == 11 and MESSAGE_NORMAL_HXD_SIMPLE == 14, so no one can change those values by accident.